The date-picking part of the QR-code creation test is pinned to 2019. It clicks the 2019 row in the year list and expects the date field to end in " 12 2019". This breaks or misleads as the calendar moves on. The test should pick the current year and check that the whole date field matches today's date in the app's own date format.

The test currently clicks `years.performItemClick(null, 2019 - 1980, 0)`, which selects a hard-coded year row. It then only checks that the date text ends with " 12 2019", which looks like it depends on a month or day fixed to when the test was written. The picker probably opens on today's date. Choosing 2019 therefore moves the date back to that year while the day and month stay as they are now, so the suffix check only held in one particular month. I'll build a `Calendar` for now and click the row `today.get(Calendar.YEAR) - 1980`. The picker's date should then equal today.

Rather than keep a loose suffix check, I'll compare the full string with `SimpleDateFormat(Constant.DateTimeFormat.date_format)` applied to today. That pins the exact format the screen uses. One edge case is a run that crosses midnight between opening the picker and building the `Calendar`, which is unlikely enough to accept. The new `Calendar` and `SimpleDateFormat` imports are needed.